AddCameraParam's constructor and equals go through j9.k_2.J and j9.k_2.E. These helpers have unclear names, so a reader has to dig into them to learn that the first rejects a null argument by parameter name and the second is a null-tolerant equality check. Other model classes, such as AppSettings, are moving to the standard Kotlin runtime calls for the same jobs. AddCameraParam should read the same way, with unchanged behaviour: every reference parameter is still rejected when null, and equality still compares every field.

Today the constructor passes each reference argument through j9.k_2.J together with its parameter name. Those arguments are remoteId, name, url, stream, streamType, commentary, description, state and imagePreview. The primitives date, fps, width and height are stored as given. In equals, after the type check, remoteId is compared with j9.k_2.E. Then name, url, stream, commentary, description and imagePreview go through j9.k_2.E as well. streamType and state use ==, and the primitive fields use == too.

The problem is readability and consistency, not a wrong result. j9.k_2 tells a reader nothing about what J or E does. The usage suggests J is a parameter null check that reports the name, and E is an equality test that tolerates null. The Kotlin runtime already has names for exactly these: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. AppSettings is being switched to those same two calls, so AddCameraParam should match. I'm treating J and E as equivalent to those calls, but I should confirm the semantics of j9.k_2 before relying on that. That matters most for E: areEqual is true when both sides are null and otherwise defers to equals.

The change is a one-for-one swap at every call site, in the same order and with the same parameter-name strings. That keeps the order in which null checks fire unchanged, so a caller passing several nulls still sees the first offending parameter reported. I'll write the calls fully qualified as kotlin.jvm.internal.Intrinsics instead of adding an import, so I don't have to touch the file's import block. AppSettings imports Intrinsics instead, and either form works. I'm not going to wrap these checks in a local helper. The point is to use the names everyone already recognises, and a new indirection would undo that. The constructor comment should name the new call. hashCode and the rest of the class stay as they are.

For edge cases, the reference fields can't be null once construction succeeds, so areEqual's null handling only matters for its contract. The enum-typed fields streamType and state keep identity comparison, which is correct for enums. The primitives keep ==, so date, fps, width and height behave exactly as before. Beyond this class and AppSettings, other classes probably still call j9.k_2. They need a search and the same treatment before the helper can be considered unused.

A test should pin down both pieces. First, constructing AddCameraParam with null in each reference parameter in turn should throw, and the message should name that parameter. Second, two instances built from identical values should be equal. Changing any single field, including each primitive and each enum, should make them unequal. The same field-by-field check applies to AppSettings' updateInterval, sortType and firstLaunch.